The anchor's live screen and the viewer's live screen each carry their own copy of the chat-room parts. Both build the chat list, the audience strip with its online count, the member card, barrages, flying hearts, gift banners with the coin total, the chat input and the share-result hand-off. The copies already drift, and every room fix has to be made twice. I want both screens to run this room behaviour from one shared place, so the anchor and the viewers see the same thing. The viewer's screen should still show the live-over figures when the anchor ends the live.

LookLiveActivity extends BaseActivity and implements LiveRoom.Listener itself. It binds tv_look_num, input_method_layout, rv_user, tv_gold, fl_live_pop_message, periscope, the two gift animation views and lv_live_message. It builds an IMListAdapter and an AudienceListAdapter, each with a click that opens a UserInfoDialog, and keeps onlineCount, likeCount and liveCoin. It answers onMessage, onOnlineCount, onAudience, onCustom and onBarrage, and forwards onActivityResult to UMShareAPI. It also exits the room in onDestroy. StartLiveActivity does almost the same, so the shared part belongs in one abstract activity under BaseActivity that implements LiveRoom.Listener. Each screen keeps only what is its own.

I prefer a base class to a helper object. The work is tied to the activity: ButterKnife bindings, the Listener callbacks, onActivityResult and onDestroy. A helper would need all of these forwarded by hand from both screens. The room, onlineCount, likeCount and liveCoin become package-visible so the subclasses can still read and set them. The viewer assigns room itself, and it seeds liveCoin from info.getLive_coin(). The base needs four things that differ per screen: the card type for UserInfoDialog (0 for a viewer, 1 for the anchor), the room id, the cid and the anchor's account. The anchor's account keeps the anchor out of the audience strip. These go in through one init call made after binding.

Order matters here. The viewer sets liveCoin before that init call, and the init is what writes tv_gold, so the starting coin total must already be in place. LookLiveActivity still calls parse and hideInput after its private copies go, so the base has to supply both with the same behaviour. parse returns 0 on a bad number, and hideInput hides the keyboard and sets input_method_layout to GONE.

The viewer's onCustom keeps one case of its own: a LiveFinishAttachment calls liveOver(). Every other attachment goes to super.onCustom, so gifts still add to liveCoin and show the banner, and likes still fly a heart and count. Right now `room.enter(this)` passes the activity. I want enter() to take no argument, since the listener is already given when the LiveRoom is built. LiveRoom's signature and every caller of it still need a look. The room exit and the UMShareAPI forwarding also move to the base, so LookLiveActivity's onDestroy keeps only the video teardown. It must still reach super.onDestroy, which probably happens already but I'll check.

There is also a replay edge. When live_status is not "1", no LiveRoom is made and room stays null. The base's onDestroy must keep the null check before exit(), and the views set up by the init call must not assume a room exists.

StartLiveActivity gets the same treatment, with card type 1 and its own room id. It also keeps its own custom handling, if it has any, and passes the rest to super. Any layout ids the base binds must exist in both layouts.

A Robolectric test on the viewer's screen should pin this down. Joining a live shows the room, with the anchor's name and the starting coin total. A chat line typed and sent reaches the chat room and appears in lv_live_message. A gift is paid from the viewer's coins, and a gift the coins don't cover is refused with a toast. Together these show the base's views are wired and the viewer's own flows still work on top of them.